The section comments in the floating-window behaviour tests number each group, from "job 1" to "job 5" (bubble switch, drag and tap, hide while recording, camera overlay, shake). The numbering refers to an ordering that no longer means anything to a reader, and it will go stale as groups are added or reordered. Each section header should simply name the behaviour its tests cover.

FloatingWindowJobsTest splits its tests into sections with comment headers like "// ---- job 1: the bubble switch ----" through "job 5: shake". The numbers imply a fixed list that a reader would have to find somewhere else. They add nothing that the descriptive part doesn't already say, and inserting a group between two existing ones would force renumbering or leave them out of order. I'll drop the "job N:" prefix from all five headers and keep the descriptive text exactly as it is. Renaming the class would be more churn than this calls for, so I'm not doing that; the word "Jobs" in the class name is left alone here.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. The existing tests, such as bubbleSwitchAsksForTheOverlayPermissionThenShowsAndRemovesTheBubble and shakeWhileRecordingStopsAndSaves, should still compile and pass unchanged. No other files change alongside this. I still need to check whether any other test files or docs use the same "job N" numbering, so the wording stays consistent across the project and nothing points to a number that no longer appears here.